The app's startup still relies on the old Parse setup. It passes only an application ID and client key, which points the SDK at the hosted Parse endpoint. It registers the push-open activity through PushService.setDefaultPushCallback, which newer Parse SDKs no longer offer. The app needs to work against a Parse Server whose address we choose, and tapping a push notification should still open the login screen. The server address should be configurable as an app resource rather than hard-coded, so different builds or deployments can point at different servers.

In MyApplication.onCreate, the code enables the local datastore, calls Parse.initialize with an application ID and client key only, and sets up Facebook utils and a default ACL with public read. It then registers LoginActivity as the push callback through PushService. That initialize call gives no way to name a server. PushService.setDefaultPushCallback belongs to the older SDK, and on a current Parse Android SDK it is gone, so that line will not compile.

I'll switch to Parse.Configuration.Builder, keeping the same application ID and client key and enabling the local datastore on the builder. The server URL comes from getString(R.string.parse_server_url) so each build can set it without code changes. The separate Parse.enableLocalDatastore call stays where it is before initialize. It should probably be checked that calling both doesn't conflict with the SDK version we use. For push, the current SDK decides which activity a tap opens through ParsePushBroadcastReceiver.getActivity. I'll add a small static nested subclass, PushReceiver, that returns LoginActivity.class. That keeps the old behaviour with the least new surface. A separate receiver file would also work, but nesting it beside the setup keeps the intent visible. The comment where the callback used to be will point to it.

Several other places have to change with this. The manifest must declare the receiver with Parse's push intent filters, and probably drop the old PushService entry. A parse_server_url string resource has to exist. The Gradle dependency on the Parse SDK has to move to a version with the Configuration builder. A test should check that the application boots with the configured server string. It should also check that PushReceiver.getActivity returns LoginActivity for any intent.